When the item directory is cleared between runs, its statistics keep counting from the previous run, so reported numbers of declared, loaded, preloaded, downloaded and cache-loaded items pile up across runs. Clearing should reset these per-type counts so each run reports only its own statistics.

Right now clear() empties the people, company, financial org and product maps, but it deliberately leaves the count arrays untouched. Its own comment says statistics keep counting across a clear. That no longer fits what we want, which is that each run stands on its own. There are five parallel arrays of size 5, one slot per item type: m_declared_item_count, m_loaded_item_count, m_preloaded_item_count, m_downloaded_item_count and m_cacheloaded_item_count. All of them should go back to zero on clear.

I'll reassign each to a fresh new int[5], matching the field initializers, rather than zeroing them in place. That is simple and keeps the size consistent with the declarations. It only works if no other code keeps a reference to the old arrays. getNumberOfDownloadedItems and similar getters probably read the fields directly, but that still needs a look. I'll update the comment too. A test should fill the counts, call clear(), and check that every getter returns zero and that counting starts fresh afterwards.